The log view's stack-frame links need one link-data type. Today the opener, the requestor and the console each pass around their own target type, apart from the one the hyperlinks package uses. Ctrl-clicking a frame should still open the matching source.

Right now HyperlinkOpener.openSource takes a HyperlinkTarget and runs SearchEngine.searchAllTypeNames with its getPackage() and getClassName(), both as exact matches. TypeMatchRequestor stores the same type, and HyperlinkConsole builds one from the regex groups for package, class, method, file and offset. The hyperlinks package already has HyperLinkData, which the new LogConsoleViewTest reaches through HyperlinkDetectedStyledText. So a frame is described twice. I will switch the opener, requestor and console over to HyperLinkData rather than keep both types side by side or write an adapter. The one visible API difference is that the package accessor is getPackageName() instead of getPackage().

One edge case matters. The package group is optional, so the package can be null, and getPackageName().toCharArray() would then throw, just as the old call would have. I should check whether HyperLinkData turns a missing package into an empty string. I also need to confirm the requestor's use of the method, file and offset fields still lines up with HyperLinkData, and whether any caller of HyperlinkTarget is left, in which case it can go. A test should check that a parsed frame like com.foo.Bar.fail(Bar.java:14) produces link data with package com.foo and class Bar.